The aroma light control screen does not build. Its fragment setup, its "device unreachable" dialog and its lamp-state data binding call methods that the fragment manager, the MaterialDialog builder and the generated binding don't offer under those names. The screen needs to compile and behave as before.

In onCreate, AromaControlActivity uses the fragment manager through single-letter calls: a(), then a(container, fragment) twice, then c(). By position, these mean begin a transaction, add colorFrag to fr_temp and moreFrag to fr_more, and commit. The dialog chain is a(title), c(okText), b(), c(). updateViews calls binding.setLampState. These names are unclear and don't resolve. The binding's setter is probably setLamp, because the lamp variable in the layout is named lamp. The sibling control activities (AnkeeCCT, Common, LAC, LACCCT) and the device list adapter have the same problem, so I'm fixing them all in one pass and using the same call names everywhere.

I'll replace the fragment calls with beginTransaction, add and commit. I'll keep a single transaction and the same order, so colorFrag still goes into fr_temp. For the dialog I'll use title and positiveText, and finish with build() instead of the trailing b().c(). The dialog stays unshown until it is needed, just as the other activities keep theirs built and not shown.

To check it: the project compiles, both fragments attach to their containers, the unreachable dialog shows its title with an OK button, and lamp state updates still reach the layout through setLamp.